The local variable names in the rounding and formatting helpers of NumberUtils are misleading. The terse r, r1 and r2 say nothing about their roles. The one-decimal helpers store their output in a variable called reducedPrice, as though they only dealt with prices. This makes the general-purpose helpers harder to read and review. The names should describe what each value actually is. Behaviour must not change in any way.

The scale-rounding method builds a BigDecimal from the input text and calls setScale with the given scale and rounding mode. Its comment notes that text such as "NaN" or "Infinity" makes the constructor throw NumberFormatException. The division method checks that scale is not negative, builds two BigDecimals from value1 and value2, and divides the first by the second. Those locals are named r, r1 and r2, which hide that they are a decimal, a dividend and a divisor. The two one-decimal helpers format with a US-locale "0.0" DecimalFormat and hold the text in reducedPrice. That name suggests some pricing use and is wrong for a generic utility. formatOneDecimal also parses the string into an unused double d, which probably throws on text that will not parse back.

I am only renaming locals: decimal, dividend, divisor and formatted. I keep the parameter names value1 and value2, because renaming them would widen the change for little gain. I also leave the unused d alone, since removing it would mean deciding whether its possible parse failure matters, and that goes beyond a naming cleanup. No other code depends on local names, so nothing else needs updating. Existing tests should keep passing unchanged. If tests are thin, they should pin down that 0.25 formats to 0.2 and that 3 formats to "3.0", along with the division and setScale results.